ConnectivityChecker exposes the same few facts under many names. The provider label lives in three static fields, and the connectivity check, the fix time and the timestamp formatting each have three or four extra methods that only forward to one real method. Readers can't tell which name is the real one, and new code spreads the duplicates further. The class should offer one name per fact, and every caller should use it.

Today the constructor writes the provider string into label, statusLabel and fallbackText, and the Javadoc admits that all three always hold the same value. isGpsEnabled, isLocationEnabled and isAvailable all return isConnected(). readSignal, currentStatus and currentValue all return getTimestamp(). formatReading, describe, formatStatus and formatValue all return formatTimestamp(millis). None of these aliases adds behaviour, so keeping them has no value. I keep the names that carry Javadoc (label, isConnected, getTimestamp, formatTimestamp) and delete the rest, rather than marking them deprecated. Deprecation would still leave the clutter in place and invite more uses. I also trim the label comment so it no longer mentions three names.

Deleting the aliases breaks any caller that still uses them, so before this compiles I need to search the project for statusLabel, fallbackText and each removed method name on ConnectivityChecker instances. Each hit moves to the kept name. Some names are generic, like isGpsEnabled or describe, and other helper classes probably have methods with the same names. I have to check the receiver type and not rename blindly. Behaviour does not change. A test should pin that label holds the provider after construction, "" when there was none, and that without a fix getTimestamp falls back to roughly the construction time. It should also check that formatTimestamp produces the "dd-MM-yyyy HH:mm:ss" pattern.